The generated-style binding classes call the shared binding adapters under several different names for the same job. The shape background is applied via `setStyle` in some bindings and `setBackgroundStyle` in others. Visibility goes through `setVisibility` here but `setVisible` elsewhere. Text goes through `setText` with casted nulls, or through `setTextWithStyle`. Some imports also use unclear type names. This inconsistency makes the bindings hard to read and keeps them out of step with the adapter class. I want every binding to call the adapters by one consistent set of names, with clearly named types, and with unchanged on-screen behaviour.

In this binding, a full rebind gives `tvCount` a rounded, stroked background. It does this through `ViewBindingAdapter2.setStyle` with sixteen arguments: fill colour E9EAEB, radius `space_11`, stroke colour E1E2E3, stroke width `space_0_5`, and the rest null. When dirty bit 0x29 is set, it toggles `tvCount` with `CommonBindingAdapter.setVisibility`, passing the count flag and a null third argument. When 0x26 is set, it passes the title to `setText` with two `(java.lang.Boolean)null` casts.

Other bindings do the same shape-background work through `setBackgroundStyle`. Some visibility calls already use `setVisible`. One text call uses `setTextWithStyle`. The problem is naming drift, not logic. I'm moving every call site onto one name per adapter: `setShapeBackground` for backgrounds, `setVisible` for visibility, and plain `setText`. This is better than keeping aliases, which would just keep the drift alive. The argument lists stay exactly as they are, so each view gets the same colours, radii, stroke and orientation as before.

Dropping the Boolean casts on the nulls is only safe if no other `setText` overload with the same arity could make the call ambiguous. I still need to check that in `CommonBindingAdapter`. Likewise, the three-argument `setVisible` has to accept a null for its third, function-typed parameter. Elsewhere that parameter is now imported as `kotlin.jvm.functions.Function1` in place of the unclear `l_2`. Other bindings need the same treatment, such as the refresh handler typed `OnRefreshListener`. Their imports, setters and variable dispatch must all agree on that type.

A test should pin down three things. First, `tvCount` is hidden when the message count is 0 or below, including when `sharedViewModel` or `messageCount` is null. Second, a missing title sets null text. Third, the background still shows the same fill, corner radius and stroke after a full rebind. Above all, the project must compile with every binding resolving against the adapter names.